The channel item pager screen (RSSContentActivity) does not build against the support library. Its page-change callbacks and action bar calls use short names like a and b that match nothing in ViewPager or ActionBar, and the callback signatures are wrong too. The screen should compile and behave as intended: it listens for page changes, and on setup it shows the action bar with the channel's title as subtitle.

RSSContentActivity claims to implement ViewPager.e and overrides a(int), a(int, float) and b(int). It calls actionBar.b() and actionBar.a(subtitle). These short names are unclear, and none of them is part of the public support library API, so the class cannot compile. The right interface is ViewPager.OnPageChangeListener, with onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int). That last method takes a third pixel-offset argument that the current two-argument version lacks, so I can't just rename it. The callbacks stay final and empty, as they are now. Keeping them final probably means subclasses are not expected to hook into paging here.

For the action bar, I read b() as show() and a(subtitle) as setSubtitle(subtitle), since the title is passed as the subtitle. The existing null check on getSupportActionBar() stays. DashboardActivity has the same issue with b(false), which becomes hide(). The bar would probably also need a look wherever else these names appear. The main check is that the class compiles. A test should confirm that the action bar ends up visible with the subtitle set, and that paging through items raises no errors.